The two Retrofit interfaces for the takeaway platform are named MTAPI1 and MTAPI2. These names say nothing about what each one serves, so readers have to open the files to tell the order API from the finance API. They need names that describe their purpose, and the docs that refer to them need to match.

Today MTAPI1 holds the pending and historical order endpoints, which sit on the merchant base URL. MTAPI2 holds the overview reports and bill charge list, which sit on the finance base URL. In Constants, the Javadoc on DEFAULT_MT_SERVER and DEFAULT_MT_FINANCE_SERVER points readers to these numeric names. The numbering only reflects which base URL was wired up first in MTAppClient. I am renaming them to MTOrderApi and MTFinanceApi, which match the "order API" and "finance site" wording the constants' comments already use. I am leaving alone the URLs, the endpoints and the field names api1/api2 in MTAppClient.

This is a pure rename. The interface declarations move to new files, and MTAppClient's field types and its retrofit.create calls switch to the new classes. The Constants comments get updated so they don't name types that no longer exist. I still need to search the project for any other references to MTAPI1 or MTAPI2. There is no behaviour to test, so a successful compile plus the existing client calls is enough.